The profile link bottom sheet view model no longer compiles against the current shared APIs. The error-state screen constructor, the link-actions view model and the theme-attribute helper now use different parameter names and call style. The view model should build again and keep the same behaviour: a retryable generic error that follows the theme, plus working copy and share actions.

Right now the view model reads its error-container theme flag by calling `readBooleanFromAttribute(activity, R.attr.loyalty_Error_Container_IsLight)` as a plain function. It builds `FeedbackInfoViewModel.ScreenError` with `titleResource`, `light` and `onRetry`, and passes `copyProfileLinkClickListener` and `shareProfileLinkClickListener` to `ProfileLinkActionsViewModel`. Those names no longer line up with the shared types. Sibling view models already build `ScreenError` with `customTitleText`, `isLight` and `onScreenRetry`, and they call `activity.readBooleanFromAttribute(...)` as an extension. So I'm matching that convention rather than adding an adapter or overloads.

The fix is a rename only. The extension-style call reads the same attribute. `customTitleText` still gets the generic title resource, `isLight` still gets `isLightTheme`, and `onScreenRetry` still calls `fetchLoyaltyUser()`. The action callbacks become `onCopyLinkClicked` and `onShareLinkClicked`. Each one still dismisses the bottom sheet before calling the outer callback of the same name with `firstName` and `friendLink`.

A test should check three things: retry refetches the user, each action dismisses the sheet first, and each action forwards the right user fields.